Our code uses more than one string helper from com.gartetor.util for the same few checks: empty, blank, equality and substring. ForwardHelper2, ViewTopicBody, ForwardHeader, ShowNoteFragment and other classes call StringUtils3 for this, while the same package also offers the plain, unnumbered StringUtils. Having numbered variants side by side makes it unclear which one to use and easy for behaviour to drift. The forwarding, topic and note code should all use the one common string helper. No visible behaviour should change: every empty, blank and equality check must give the same answer it gives today.

Today ForwardHelper2 imports com.gartetor.util.StringUtils3 and calls it throughout. isEmpty guards the group logo URL, the note image URLs, the live JSON, resource content, creator ids and the cloud-disk object id. isBlank guards the topic title and content, the note share URL, the notice creator ids, file suffix and size, the live id and title, the micro-course JSON and image paths. subString cuts the note title and content at the index from offsetByCodePoints(0, 45). ViewTopicBody, ForwardHeader and ShowNoteFragment use the same class, and there they also call isEqual.

The need is consolidation, not a bug fix. I want every caller on the plain StringUtils in the same package. I am keeping the call sites exactly as they are and only changing the class they point to. That is why the target has to offer isEmpty, isBlank, isEqual and subString under the same names and signatures. I still need to confirm that StringUtils has all four with matching semantics before I move anything.

The code itself suggests an alternative: swap these calls for String.isEmpty, trim checks or the platform's text helpers. I am not doing that. Many inputs here can be null, such as topic.getTitle(), resource.getContent(), parentPath and imageItem.getImagePath(). A plain String.isEmpty would throw on null, where the helper probably returns true. Rewriting each condition by hand across many call sites also invites slips like turning a blank check into an empty check. A one-for-one class swap keeps each condition's shape intact.

The subtle cases are the semantic ones. isBlank versus isEmpty must keep their meaning for whitespace. The share URL is rebuilt only when blank, and the live title falls back to "直播" only when blank. The notice content is cut to its first 28 characters only when it is not blank and longer than 30. The file suffix comes from the name only when the suffix is blank. If the target's isBlank treated whitespace-only strings differently, those paths would silently change. isEqual must treat null the same way as before. Otherwise ShowNoteFragment's cid comparison, ViewTopicBody's report-menu rule and the option matching in ForwardHeader would shift. subString must accept the end index from offsetByCodePoints without extra clamping that changes the result. The surrounding try/catch in ForwardHelper2 stays and keeps the text whole on an exception.

Besides ForwardHelper2, ViewTopicBody, ForwardHeader and ShowNoteFragment switch their import and qualifiers the same way, and other classes that reference StringUtils3 need the same treatment. Whether StringUtils3 itself can then be retired depends on a project-wide search for remaining references. I will not assume it is unused.

A test should pin the helper contract on both classes with identical expectations. isEmpty and isBlank should be checked on null, "", a single space and normal text. isEqual should be checked with null on either side and both sides. subString should be checked on a string with surrogate pairs, cut at offsetByCodePoints(0, 45). At the ForwardHelper2 level, several behaviours are worth fixing in tests:
- attachmentFromLiveJson returns null for empty input.
- A blank share URL is filled from the cid.
- A 31-character notice becomes 28 characters, while a 30-character one stays whole.
- A cloud file named "report.pdf" with a blank suffix gets "pdf".
- imageMessageBodyFromPath returns null for a blank path.